The contacts picker breaks on devices older than Android 10 (API 29), because the Han-to-Latin spelling it uses to sort names under letters is not available there. It should work on those devices too. Names it cannot spell in Latin should go under the "#" group, while newer devices keep the current grouping.

Today `getLetter` builds `sToLatin` on first use with `Transliterator.getInstance("Han-Latin; Latin-ASCII")` and runs every trimmed name through it before taking the upper-cased first character. The platform `android.icu.text.Transliterator` only exists from API 29, so on older devices this call fails. Bundling ICU4J or a pinyin library would keep the spelling on old devices, but it adds a heavy dependency for one letter of grouping. I'll check `Build.VERSION.SDK_INT >= 29` instead and only create and use the transliterator there. Below 29, the trimmed name is used as is, so Han names fall outside A–Z and land under `OTHER_LETTER`.

One side effect: below 29, accented Latin initials such as É also go to "#", since Latin-ASCII no longer strips the accent. I'll narrow `OTHER_LETTER` to private, after confirming nothing outside this class uses it. A test should pin down, below 29, that a Han name maps to "#" and "alice" to "A", and that on 29+ Han names still get their pinyin initial.